The problem loader in app.content.ProblemHelper asks QuizParser for a question's presentation under a name that QuizParser does not offer, so it cannot build. Separately, `onStateChanged` on QuizParser declares a checked exception that its decode job does not need. Both should compile cleanly without changing how parsing behaves.

Today QuizParser exposes `parseQuestionText(htmlContent, plainText, questionId)`. It tries the HTML as markup first, and it parses the plain text as markup only under the conditions it checks. The loader calls it as `parsePresentation(xml, markdown, title)`, which does not exist. I could rename the existing method, but other callers probably use `parseQuestionText`. So I will add a thin static delegate that passes its three arguments straight through. The third argument (title) lands in the questionId slot, and I will say so in the doc comment. The parsing logic stays as it is.

The abstract `onStateChanged(ImageProxy) throws Exception` forces every caller to catch Exception. I will drop the throws clause. BitmapDecodeJob's override must drop it too, or it would declare more than its parent, and other subclasses may need the same look. A test should show that `parsePresentation` and `parseQuestionText` return equal results for the same inputs, including null HTML.